A shopping list card's optional slot does not work with the slot content the card is built with. That content is written as ordinary Kotlin three-argument lambdas, but the slot expects a different function type and hands the content the card's `scope` rather than its `id`. The slot should accept the Kotlin lambdas and give them the card's id, so list rows can render their slots correctly.

`OptionalSlotContent.invoke` has two branches selected by `$r8$classId`, and both do the same thing. If `(changed & 11) == 2` and `composer.z()` holds, it calls `composer.N()` to skip. Otherwise, when `content` is non-null, it calls the three-argument content with `shoppingListCardUi.scope`, the composer and 0, and then returns the `Unit` instance. The content is typed as `J2.Function3`, so a plain Kotlin lambda from the new row-slot code probably cannot be passed in. The first argument is also the card's `scope`, when the content needs the card's `id` to know which list it is drawing. I will switch the type to `kotlin.jvm.functions.Function3` and pass `id` in both branches. I will leave the skip check, the null check and the two-branch layout alone. The local `unit` only matters as the return value, so I will type it as `Object` and not tie it to the concrete Unit class.

Other code that builds this lambda probably needs a look so it passes the Kotlin function type. A test should cover four cases. A null content does nothing. The skip condition calls `N()` and never calls the content. Otherwise the content receives the card's id, the composer and 0. Every path returns the Unit instance.